The factory that builds the home "now popular" view model does not compile against the current code. It is declared and typed around HomeNowPopularViewModel, but the view model that the screen now uses, with the same three use cases, is NowPopularProductViewModel. The class also carries @ScopeMetadata twice. The factory should produce NowPopularProductViewModel from the same three providers, in the same order, and compile cleanly. Without that, the view model cannot be injected and the popular-products section cannot be built.

Today PointsEarnedViewModelFactory implements Factory<HomeNowPopularViewModel>. Its get() reads the three providers once each, in order: the inventory use case, then the points-id use case, then the points use case. It hands them to a static newInstance that calls the HomeNowPopularViewModel constructor. The view model that actually consumes GetProductsByInventoryUseCase, GetExpectedPointsEarnedIdUseCase and GetExpectedPointsEarnedUseCase through an @Inject constructor is NowPopularProductViewModel. The factory still names the old type, so it no longer lines up with the class it should construct. Separately, @ScopeMetadata appears twice on the class. I take that as a compile error, assuming the annotation is not repeatable, so one copy has to go.

I'll keep the factory's name and its provider fields as they are. I'll only change the produced type in the Factory type parameter, the get() return type, the newInstance return type and the constructor call, plus the class and newInstance doc comments. The sibling factories follow the same approach. PointsRecommendationsViewModelFactory keeps its name but now builds SkinTypeCategoryViewModel, and MyInfoStatusViewModelFactory now builds LaunchViewModel. Renaming the factory as well would mean touching every place that refers to it by name. The argument order in newInstance already matches the three-use-case constructor, so the wiring stays the same. Providers are still read once per get(), each call still returns a fresh instance, and if one provider read throws, the later ones are still not read.

Anything that refers to HomeNowPopularViewModel, or expects Factory<HomeNowPopularViewModel> from this class, probably needs a look. A test should check that get() returns a NowPopularProductViewModel built from the three provided use cases in that order. It should also check that two calls give distinct instances and call each provider once per get(), and that newInstance constructs the view model directly with no providers involved.